The three to-one relations on LocalVideo (record, edit and expose) are registered without a target id property. Because of this, the relation machinery cannot tie each ToOne to the stored id field that holds the target's id. Links to RecordPrivate, EditPrivate and ExposePrivate may then fail to persist, resolve or query properly. Each relation should be declared together with its matching id property, as the entity metadata expects, so the relations work the same way as correctly generated to-one relations elsewhere.

Right now each of the three RelationInfo fields in LocalVideo_ is built from the source entity info, the target entity info (RecordPrivate_, EditPrivate_ or ExposePrivate_), a literal null where the target id property belongs, and a ToOneGetter that returns the entity's ToOne field. The comment above them even documents that null is passed. With null there, the relation has no link to the property column that stores the foreign id. That column is the thing ObjectBox uses to read and write the ToOne's target id and to build relation links in queries.

The fix is to pass the matching id property for each relation: recordId, editId and exposeId. The comment points to an id property "above" in the class, so I expect these to be declared earlier as Property fields. I still need to confirm they exist under those exact names. I also need to confirm they are declared before the RelationInfo fields. Static initialization runs in textual order, and a simple-name reference to a later field would be rejected as an illegal forward reference. I am keeping the getter approach rather than switching to reflection, because the getter already gives direct access to the ToOne. I also update the comment so it no longer says null is passed.

Nothing else in this class needs to change. The __INSTANCE field is already initialized before these relations, and getIdProperty is unaffected. A test should save a LocalVideo with each ToOne set and reload it, then check that record, edit and expose resolve to the stored targets. It should also query through each relation link. Finally, it should assert that each RelationInfo's target id property is the corresponding recordId, editId or exposeId property and is not null.